The makeup template parser no longer fits the models it writes into. The template builder's collections, the look and look-category records, the look builder's setters, the texture extra-data getters, the pattern color constructor and the item's extra accessor have all been renamed or retyped. The parser has not caught up, so the module does not build and downloaded looks cannot be parsed. The parser should target the current API and keep its parsing behaviour. Colors, palettes, patterns, ID-system entries, textures, look metadata and look categories should come out as before.

Today the parser fills a shared builder while it walks a makeup template. For each effect it creates an empty color list and registers it under the effect GUID before filling it, so every color added afterwards appears under that key. For each palette it stores a fresh empty list under the palette GUID, replacing any list already there. For accessory feature types it always puts an ID-system zip entry keyed by the pattern GUID, and for other types it adds one only if none exists. At preset level it appends a look built from the preset's name, description, thumbnail, preview, source type, supported mode and download flag. It then copies the item's extra info and records a look-category row.

The parser still uses names that the surrounding code has dropped. On the builder, colorInfos, paletteColors, idSystemContents and lookRecords have become effectColors, patternsByPalette, idSystemContentZips and lookCategories. The downloader already checks the builder's idSystemContentZips, so keeping the old field name here would split one collection into two. The category record type is now Look2, not LookRecord. Its last two constructor arguments are Integer, so the null casts have to become (Integer)null. PatternColorInfo's final parameter is now an ExtraSettings, and the (String)null cast would no longer select the constructor. Texture extra data exposes glow, shimmer density and shimmer color through AsString getters, which still suit the string setters on the extras builder. LookType.Builder now takes setSource and setDownload. The item's extra comes from getExtra().

I will make the smallest rename that keeps every write in its place. Each put and add stays on the same key with the same replace-or-append behaviour, so the comments about registration order and replacement still hold. I will not add an adapter or keep the old names as aliases. Two names for the same map would let part of the code fill one collection while another part reads the other, which is the kind of split the downloader check would trip over.

One change is not purely mechanical. The look builder no longer offers setStyleId, so the style ID from the item metadata stops being written onto the look. I need to check whether anything still reads a style ID from the built look, and whether it now comes from somewhere else. Otherwise this quietly loses data. The typed nulls for Look2 and PatternColorInfo should be confirmed against their constructors so the right overload is picked. The texture getters should return the same string form the setters expected before. A numeric value rendered differently would change what gets stored.

Other callers move with this: the downloader, the look download request and the apply-makeups path already use the new builder and model names. Anything else that still reads the old builder fields or the old look record type will fail to compile and will need the same renames. That breakage should show up at build time, not at runtime.

A test should parse a template that has an effect with colors, a palette and pattern pair, an accessory effect, an effect with texture glow and shimmer, and a preset with a look category. It should check four things. Colors land in effectColors under the effect GUID. Palettes start empty in patternsByPalette. The accessory entry appears in idSystemContentZips. The look carries the source name, with the download flag true only for DOWNLOAD. It should also check the Look2 category row and that the extras carry the texture string values unchanged.